On the dating-conditions screen ("征友条件"), picking a value in any of the edit dialogs before the saved conditions have finished loading crashes the app. This covers age, height, long-distance, premarital sex, partner type and area. A user who taps quickly, or who is on a slow or failing connection, loses the screen entirely. What I want: a pick made before the conditions are loaded is simply not sent, and the screen stays open and usable. Picks made after loading should keep updating the conditions exactly as they do today.

Right now the presenter keeps `adverFriendBean` as a nullable field. Only a successful detail fetch or a successful update sets it, and its own doc comment says so. Every selection listener builds a parameter map and puts `adverFriendBean!!.id` in as "id". That covers the age wheel, height wheel, the two three-way SelectDialogs, the object-tag list and the area picker. If the user confirms a choice while the bean is still null, the `!!` throws a NullPointerException inside the dialog callback and the activity goes down. The dialogs don't depend on the bean to open, so nothing stops the user from reaching that point.

The fix I want stays local to each listener. If there is no id, the listener returns before building a request: `adverFriendBean?.id ?: return@label`. The label has to match the lambda. The age and area listeners are plain lambdas passed to `setGetSelectListener`, so they return at `setGetSelectListener`. The others are wrapped in SAM constructors like `SelectDialog.GetSelectListener { }`, so they return at `GetSelectListener`. I considered two other approaches. One is disabling the rows until the fetch completes. That spreads into the view and still leaves a window open. The other is sending the request without an id, which the server probably rejects or misapplies. Dropping the pick silently is the smallest change that removes the crash, and it matches how the code already treats an unmapped choice: it sends a partial map rather than failing.

There are edge cases to think through. In the area listener, `mvpView.setSelectArea(province, city, county)` runs before the id check. So the view will show the chosen area even though nothing is sent. I'm leaving that order alone for now, but it is worth a look later. In the two three-way dialogs and the object-tag dialog, a choice that is missing from its map still sends a request carrying only the id. That behaviour is unchanged. The early return is placed before any map entry is written, so no half-built request escapes. The field's doc comment currently says the listeners dereference with `!!` and throw. It needs rewording to say a value picked before the first fetch succeeds is not sent.

Nothing else in the presenter needs to change. `updateAdverFriendInfo` keeps its signature, and a successful fetch still sets the bean. Once loaded, every pick goes out with its id as before.

For the test, I'll open the conditions screen from "我的" → "征友条件" with a user whose data hasn't loaded. I'll build a fresh `AdvertiseFriendsPresenter` on that activity so its bean is null, call `getChatUserAge("25")`, settle, and tap "确定". Then I'll assert that the top activity is still `AdvertiseFriendsActivity`. That pins down both things: no crash, and no navigation away. It can share a test with the existing pre-load nickname-editor check, since both cover taps made before data arrives.